Several Robolectric tests for the clean pages grant external storage and all-files access by repeating the same two setup lines. CleanSmallerTest has a copy, and CleanTest has several more, one of which carries its own explanatory comment. Keeping identical setup in many places invites drift. I want one shared way to set up that phone state, explained once, and every test using it.

Right now CleanSmallerTest, before it opens the Smaller page, calls ShadowEnvironment.addExternalDir("emulated"). It then sets the "android:manage_external_storage" app-op to MODE_ALLOWED for Process.myUid() and the package through the AppOpsManager shadow. Three tests in CleanTest do the same two steps word for word, and only one of them explains why. Robolectric starts with no external storage listed, so without this setup the clean pages would probably behave as if the app had no all-files access.

I'll put both steps in a package-private static helper in CleanTest. It takes the Context and carries the explanation as its doc comment. Each call site then becomes a single call. CleanTest already uses CleanSmallerTest's Library provider, so calling across to CleanTest fits better than adding a separate utility class. Once the inline code is gone, CleanSmallerTest no longer needs its imports of AppOpsManager, Process and ShadowEnvironment. CleanTest keeps them because the helper uses them. Order still matters: the helper must run after the activity exists and before the clean page is tapped, just as the inline code did. Behaviour should stay the same, so the existing assertions still serve as the check, and every test should pass unchanged.